The SDK version checks around starting the call foreground service, and the matching check where the activity builds the service type mask, compare against the bare numbers 30 and 29. The intent is hard to read at a glance. They should use the named Android version codes, with no change in behaviour.

In CallForegroundService, the code picks among three startForeground calls. When SDK_INT >= 30 and the caller's types mask is non-zero, it passes that mask. Otherwise, when SDK_INT >= 29, it passes FOREGROUND_SERVICE_TYPE_MANIFEST. Below that it uses the two-argument form. In MainActivity, the mask is only filled on SDK_INT >= 30. The comments explain the bounds, but the literals make a reader map numbers to releases. Build.VERSION_CODES.R is 30 and Q is 29, so swapping them in keeps every comparison identical, including the inclusive >=.

I am not pulling the check into a shared helper or changing the conditions. The service branch also depends on types != 0, and the two call sites must keep agreeing on the same R boundary, so naming it the same way in both is enough. No new tests are needed, since behaviour is unchanged.